The receipt upload dialog shrinks a chosen photo by lowering its JPEG quality until it fits under 100 KB. A photo that stays over 100 KB even at the lowest quality, such as a very noisy picture, has no defined outcome. It should still upload, sent at quality zero and at its original size, so the receipt is never lost.

The compression in the upload dialog probably steps the quality down while the encoded JPEG is over 100 KB. Nothing I know of pins down what happens once the quality reaches zero and the image is still too big. If the loop keeps going, the next step asks `Bitmap.compress` for a negative quality, which Android rejects, or it never ends. Either way the user's receipt does not get sent. I need to check the loop and make it stop at zero and upload that last encoding. I could also shrink the pixel dimensions as a fallback, but the existing behaviour keeps the picture's size. Quality zero is the floor the code already works towards, so I keep the size and accept the larger file.

The test has to build an image that really stays large at quality zero. Random colour noise from a `Random` seeded with 1 does this, at about 175 KB, and the seed makes the result repeat on every run. I write it with `ImageIO` into the dialog's cache directory and return it through the photo picker result. Then `assertUploaded(2000, 2000)` checks that it was uploaded and kept its 2000 by 2000 size.